In the multipoint project details list, the gaps between video points inside a row get bigger every time that row is bound again, for example after the item changes or its view is recycled. The spacing should stay the same no matter how many times a row is bound.

The bind path in MultipointDetailsAdapter sets up the inner videoInfoRecycler each time. It sets a vertical LinearLayoutManager, attaches videoInfoAdapter and then fills it. It also calls addItemDecoration with a new SpacingItemDecoration of 10. A RecyclerView keeps adding decorations rather than replacing them, so a rebound holder collects one more spacing decoration on each bind and the gaps add up. The layout manager and adapter are set, not added, so they do not build up like this.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That way it is added once per holder view. The other choice is to move the setup into holder creation, but the inner recycler is reached in the bind code, so a guard there changes the least. One thing still needs a look: whether anything else adds decorations to this recycler, because the guard would then skip ours. The test should bind row 0, call notifyItemChanged, lay the list out again, and check that the inner recycler has exactly 1 decoration.